The Moshi JSON adapter for TMDB image files (and its sibling TMDB and live-channel adapters) is written against unclear short names: constructor and reader/writer types like `D_2`, `q`, `w_2` and `o_2`, one-letter method calls, a marker from `p0.d_2`, and an adapter lookup routed through a helper in a media3 cache package. Nobody can tell what the code does without tracing those names, and it is fragile against library updates. The adapter should use Moshi's published public API by its real names. Parsing and serialisation behaviour must stay exactly the same.

The adapter takes a `D_2` in its constructor. It builds its key options with `o_2.a("file_path", "iso_639_1")`. It gets its nullable string adapter by calling `androidx.media3.datasource.cache.a_2.k` with the moshi instance, `String::class.java`, the field name and the literal "adapter(...)", then casts the result. In `fromJson` the reader is a `q`: it opens with `g()`, loops on `t()`, selects with `Y(options)`, handles an unknown key with `a0()` and `b0()`, and closes with `m()`. `toJson` takes a `w_2` and uses `g()`, `E(name)` and `p()`. The defaults-constructor lookup passes `p0.d_2.c` as its last parameter type. The logic is sound, but every name is unclear, and the adapter lookup goes through a package that has nothing to do with JSON.

The reader and writer calls map to Moshi one-for-one by where they sit. `g`/`m` open and close the object on the reader side, and `g`/`p` do the same on the writer side. `t` is `hasNext`, `Y` is `selectName`, `a0`/`b0` are `skipName`/`skipValue`, and `E` is `name`. For the adapter lookup I'll call `moshi.adapter(String::class.java, emptySet(), "file_path")` directly and keep the unchecked cast. That is the three-argument form, with an empty annotation set and the field name. Keeping a wrapper in the media3 package would preserve the confusion, so it goes. I won't switch to a reflective Kotlin adapter factory either. That would change how defaults and nulls behave, and this is meant to be a straight rename. For the constructor marker I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER`. It is internal Moshi API, so I still need to check that the Moshi version on the classpath exposes it.

The behaviour has to carry over exactly. Bit 0 tracks `file_path` and bit 1 tracks `iso_639_1`, and a mask of exactly -4 means both keys were read, which takes the plain constructor. Any other mask goes through the cached reflective constructor `(String, String, Int, marker)`, called with the mask and a null marker, and cached in the volatile `constructorRef`. Unknown keys are skipped name then value. `toJson` always writes both names even when a value is null, and throws the existing `NullPointerException` message when given a null value. I'm importing both `JsonReader.Options` and `JsonReader`, and the first is redundant. That is harmless, but I'll keep the two imports consistent across files.

The same rename has to go into the other adapters in this package. That covers `TmdbExternalIdsJsonAdapter`, `TmdbImagesJsonAdapter` and `LiveChannelJsonAdapter`. In the list adapters, the `a.a_2.H(...)` helper becomes `Types.newParameterizedType(List::class.java, ...)`. I also still need to look at wherever these adapters are registered, since the constructor parameter type changes to `Moshi`.

Tests should pin down the following:
- an object with both keys parses through the plain constructor path;
- an object missing one key goes through the defaults constructor and gets the class default for that key;
- an unknown key is skipped without error;
- an explicit null value counts as read;
- serialisation emits both names, including null values;
- serialising a null value throws the existing `NullPointerException`.